Tests for the device can only wait until some text shows up on the console. Toasts, dialogs and chat rows also appear asynchronously, for example after activation-code redemption or a chat send. Tests need to wait for any such outcome, with the same five-second limit, instead of checking too early.

Today `await` hands a string to `Device.runUntil(text, 5000)`, so the only thing that can be waited for is console text. The new command and chat tests need to wait for other state: the latest toast text, a dialog appearing, or a row count reaching two. I'd rather not add a separate polling helper for each of these. I'll change `Device.runUntil` to take a condition and a timeout, and `Device` has to change with it. `await` then passes a check that the console contains the text. A new `awaitToast` passes a check against `ShadowToast.getTextOfLatestToast()`. The tests can also call `runUntil` directly with their own conditions. The failure message now only names the missing text and no longer appends the whole console.

The toast check compares against the latest toast only. Writing it as `text.equals(...)` means that having no toast yet simply reads as false. Because only the latest toast counts, waiting for the same failure text twice in a row stays meaningful if a different toast was shown in between.

A test should check two things. Redeeming a bad code, or redeeming with the server stopped, must produce the failure toast. The notice command must produce its own toast text.